The DetailMsgLayout widget decides whether to show a read-only text view or an editable field by comparing its content type against bare numbers 0 and 1. This happens both when the XML attributes are read and in setContentType. The numbers carry no meaning for anyone reading the code or calling setContentType. The type checks should use named values so the intent is clear and the two places stay consistent.

Right now the constructor reads `R.styleable.DetailMsgLayout_contentType` with a default of 0. It treats 0 as the plain text mode: tv_content is visible, et_content and tv_contents are hidden, and the hint and text color are applied. It treats 1 as the editable mode: et_content is visible. The public setContentType(int) repeats the same 0/1 branching. The numbers are duplicated and unexplained. A caller has no way to know which integer means what except by reading the body. I'm replacing these literals with two named constants, TYPE_TEXT and TYPE_EDIT, holding the same values 0 and 1. I'm also using TYPE_TEXT as the default passed to getInteger, so an unset attribute still falls into the text branch exactly as before.

The values must keep matching whatever the contentType enum or flag values in the attrs XML declare. I'm not touching the XML, so that mapping probably still needs a look to confirm 0 and 1 line up. Any other value still falls through to the remaining branches unchanged. Behaviour should be identical, so the check worth having is simple. It verifies that an unset attribute and setContentType(TYPE_TEXT) both show tv_content, and that TYPE_EDIT shows et_content while hiding the others.